The privacy-options action in ContextActions is cluttered with redundant casts. The results of d3.d_2.o(activity2).q and .s are cast to d3.O_2 before a_4() is called. The value of consentForm.d.get() is cast to d3.k_2, and manager.o is cast to Executor before execute. The surrounding code is being moved to properly typed fields and to the shared Compose Composer type. This call site should read cleanly against those declared types, without changing when or how the consent form, the status callbacks or the background task run.

Today the privacy-options branch reaches the consent SDK through fields whose declared types look looser than they need to be. So the code casts the q and s fields of d3.d_2.o(activity2) to d3.O_2 before calling a_4(). It casts consentForm.d.get() to d3.k_2, and it casts manager.o to java.util.concurrent.Executor before submitting the c2.n_2 task. Elsewhere in this cleanup, composers are typed as androidx.compose.runtime.Composer rather than H.r_2 or the runtime.* variants, and I am applying the same idea here. I drop the intermediate casts wherever the field types should already be precise. I keep the outer casts to d3.n_2 and d3.U_2, because a_4() probably still returns something general. With the Executor cast gone, the java.util.concurrent.Executor import becomes unused and goes too.

This only holds if q and s are really declared as d3.O_2, if consentForm.d is a reference typed to d3.k_2, and if manager.o is an Executor. I still need to look at those declarations. If any of them is still Object, this will not compile, and the fix belongs on the field, not in a cast here. Behaviour must not move. That means the null check on consentInformation, the b() == 2 branch posting d3.m_2 with 2, the null-form path, and the executor submission all stay as they are. A test should pin that opening the privacy options still posts status 0 when there is no consent information and 2 when b() is 2. It should also pin that otherwise the form is shown or the request task is executed.